The print result reporter, like the rest of the native channel code, speaks to the engine through a reply type called hm and answers with a bare d(...) call. Whoever reads the printer flow has to remember that hm is the channel's result callback and that d means success, a and b mean error and not-implemented. The reply type and its methods should carry readable names throughout the printer, scan and host code, so that the reporting paths are easy to follow and review. Behaviour must stay exactly the same.

Today PrintResultReporter holds its reply as an hm and, in both the PIN-slip branch and the ticket branch, calls reply.d(...) with a map. On success that map holds printed and printerName. On failure it holds the printed entry plus a reason, which is the error's message or a fixed fallback: "Error imprimiendo PIN" for the PIN case and "Error imprimiendo" for the other. The cryptic names make it unclear that d is the success callback. That matters because a failed print still travels back as a success reply with a reason rather than as a channel error, and the code should make that plain.

I'm renaming the type to MethodChannel.Result and its methods to success, error and notImplemented. A local alias or comments would leave every other user of hm just as opaque, so the rename goes through everything that touches the type. That means the Host.Reply implementation, PrinterChannelHandler (its onMethodCall taking a MethodCall, where qz becomes MethodCall), MainActivity's pendingScanResult and pendingPrinterResult fields, and the TicketPrintTask, PinSlipPrintTask and PrinterListTask constructors. Other implementers or callers of hm probably exist and still need a look so nothing keeps the old names. The rl and rn helpers stay as they are here.

Nothing in the logic changes: same branches on kind, same maps, same fallback strings. A test can run the reporter with a Host.Reply for each kind and pin down the outcomes. A success result should produce printed and printerName. A failure result should produce the reason with the right fallback text. Both should arrive through success, with error left unset.